Downloads started from the in-app browser come out with the wrong file names. The type hint given to the name guesser is a fixed placeholder string instead of the real MIME type, so files can get wrong or missing extensions. The download-status check also looks at every download on the device rather than just ours. Starting several downloads or leaving the screen leaves polling timers running. Files should be named correctly, status should track only our own download, and the polling should stop cleanly.

In the download listener, both the destination name given to `setDestinationInExternalPublicDir` and the stored `Url_File_Name` come from `URLUtil.guessFileName(url, contentDisposition, "mimeType")`. That third argument is a literal placeholder and not the `mimetype` the listener receives, so the guesser cannot pick a real extension. The fix is to pass `mimetype` in both calls. Both calls must stay the same so that the saved file and the name we keep for later lookups match.

The status query in the method that builds a `DownloadManager.Query` only filters by status. Any finished or failed download on the device can therefore make it return true. Since `downloadID` already holds what `enqueue` returned, I add `setFilterById(instance.downloadID)` alongside the status filter. I should check that `instance` is always set when this runs, since the method reaches it through that field and not through `this`.

`Check_Download_Status` replaces `t` with a new `Timer` every time it is called. A second download therefore leaks the first timer, and both keep polling every 5000 ms. I cancel any existing `t` before making a new one. In the teardown method that already cancels `timer_Url`, I cancel `t` in the same way, so polling does not outlive the activity. A test should check three things: a download with a known MIME type and no extension in the URL gets the expected extension, an unrelated completed download does not trigger our status result, and triggering two downloads leaves only one active timer.